The activity base class does its own network-availability check, duplicating the one in the REST helper. Unlike that helper, it does not handle a missing connectivity service. It should give the same answer and tolerate a null manager, so connectivity is judged one way everywhere.

Today BaseFragmentActivity.isNetworkAvailable fetches the ConnectivityManager from getSystemService and calls getActiveNetworkInfo on it directly. It returns true only when the resulting NetworkInfo is non-null and connected. RestHelper already has the same check, and it also guards against getSystemService returning null. But it is private, so the activity cannot reuse it and keeps its own less careful copy. If the service is ever unavailable, the activity version would throw a NullPointerException while RestHelper's would simply report no network.

Rather than copying the null guard into the activity, I'll make RestHelper.isNetworkAvailable public and add a short doc comment. The activity method then delegates to it, passing itself as the Context, and the now-unused ConnectivityManager and NetworkInfo imports go away. The protected method keeps its signature, so subclasses that call it probably need no change, though their uses still deserve a quick look. A test should pin down four cases: a null manager, a null active network, and a disconnected network all return false, and only a connected network returns true.